In the JSON parsing block of Utils, the local names objResponse and objResponse1 hide which part of the document each one holds. Give them names that match the "header" and "response" sections so the parser is easier to read and review, without changing what it does.

Right now the parser builds a JSONObject from the input, pulls the "header" object into objResponse to read "status", then pulls the "response" object into objResponse1 to get the "Zones" array. The names say nothing about the data, and objResponse actually holds the header, not the response. That is misleading next to the comment below them, which talks about the header status. Renaming them to header and response matches the JSON keys one to one, which seems clearer than something like headerObj/responseObj.

This is a pure rename. The keys read, the order of reads and the exception handling stay exactly as they are, so status, zones and the list behaviour the comment describes do not change. I still need to check that the rest of the try block has no other uses of objResponse or objResponse1, and that no existing local or field named header or response is shadowed in this scope. There is no behaviour to test beyond the existing parsing of a sample document, which should give the same Bannier lists.